The check screen crashes when it opens without an inspection, because the lab-test lookup still runs and reads fields from a null inspection. Separately, when loading the lab-test images fails, the error is silently swallowed and the screen stays blank, with no indication and nothing logged. The screen should not crash, and a failure should show the no-images state and leave a log entry.

In the setup code, the date and hospital views are filled only when `inspect` is non-null, but the call to `loadLabTestItem` sits after that null check and reads `inspect.getObjectiveDataRecId()` and `inspect.getCategoryCode()` regardless. A null inspection therefore throws before anything loads. The fix I prefer is to move the call inside the existing null check. Without an inspection there is no key to look up, so skipping the load is the honest outcome, and it is better than passing null into the lookup.

In the lab-test callback, the catch block is empty. If the cast of `getImages()` to `ArrayList<String>` fails, or anything else in that block throws, nothing is shown and nothing is logged. I'll log it with `Log.e` under `TAG` and make `noImagesView` visible, matching the branch where the list is empty. The explanatory comment needs updating to say this. I should confirm that `Log` is imported and `TAG` is defined. Tests should cover opening with a null inspection and a lookup that throws.